The Garmin sync manager fails to set up the Connect IQ SDK when its first use comes from a background IO thread. The SDK's set-up needs a thread with a Looper, and the error is swallowed. The manager then never becomes ready, and syncing to the watch silently never works. Set-up should succeed regardless of which thread triggers it.

Today ensureInit takes the lock on the object, checks and sets initStarted, and runs ConnectIQ.getInstance and initialize inline inside runCatching on whichever thread called it. The senders call it from IO threads. The SDK's set-up creates a Handler, and that fails on a thread with no Looper. runCatching swallows the failure, so connectIQ stays null. initStarted is never cleared, so no later call retries in this process. The result is permanent, silent breakage.

I'll post the whole runCatching block to Handler(Looper.getMainLooper()) rather than calling Looper.prepare on the worker thread, which would tie the SDK's callbacks to a pool thread that is never looped. Because set-up now finishes asynchronously, connectIQ is written on the main thread and read from IO threads, so it should become @Volatile. sdkReady probably needs the same treatment, but I still need to look. Callers that check connectIQ or sdkReady right after ensureInit will see them unset until the posted work runs. I need to check that the send paths handle that as "not ready yet". A test should trigger ensureInit from a background thread and confirm initialize is called on the main looper exactly once.